The back and confirm click bindings in this report activity's view binder use raw numeric view ids. If those ids fall out of step with the generated resources, onViewClicked never sees a matching id and the click is silently ignored. The bindings should refer to the views by name.

Right now the binder looks up the two click-only views with literal integers, 2131296884 and 2131298086, hands each to the unbinder as backView and confirmView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above them already warns that onViewClicked switches on getId(), so these ids must match its cases or the click does nothing. A hard-coded number cannot be checked against anything. If the resource table is ever regenerated, the lookup can find a different view or fail in findRequiredView, and the compiler catches none of it.

I am switching both lookups to symbolic references, com.elneto.esh.R.id.back and com.elneto.esh.R.id.confirm. That way the compiler resolves them and a missing id fails the build. This is better than refreshing the numbers, which would only go stale again.

The same literals also appear in sibling binders, and there three of the four lookups map to different names. DataReportSettlementActivity uses imageView and btn_query, and DataReportAccessoryActivity uses back and button_confirm. So I have to check, for this activity specifically, that its layout really declares back and confirm, and that the case labels in onViewClicked use those same constants.

The field bindings above, such as tv_rb4, still use numeric ids. They probably deserve the same treatment, but I am leaving them for now.

A test should inflate the activity, click each view, and assert that onViewClicked takes the back and confirm branches.